When an API call succeeds, its success side effects (caching the result, for example in Room, or starting follow-up calls) currently run on whatever thread invoked fetch. That is often the main thread, where a Room write fails or blocks. These steps should run on the dispatcher the caller supplied, just as the network call already does, before observers see the result.

Right now fetch sets Loading and then runs safeNetworkCall inside withContext(callDispatcher) when a dispatcher was captured from the coroutine context. It then returns to the original context and calls onSuccessResult there. So the network request runs on, say, Dispatchers.IO, but the success handlers registered in successHandlers, which do the caching and follow-up work, run back on the caller's thread, typically main. A Room write there is a problem. The fix is to put onSuccessResult inside the same withContext block as the call. I'll wrap "call, then on Success run onSuccessResult" in one suspend lambda and run it either through withContext or directly when no interceptor was captured.

Error handlers and the final value assignment stay outside, on the original context. That keeps observer notification where it was. Ordering stays the same: side effects still finish before value is set. The doc comment on callDispatcher also needs updating. A test should check that a success handler runs on the given dispatcher's thread and completes before value becomes Success.